In the template member save validator, and in the matching member save validator, the local variable holding the id found by the code-uniqueness lookup is called `_id`. That name says nothing about what it holds. Give it a clear, descriptive name in both validators. The validation behaviour and error messages must stay exactly the same.

Right now the validator reads the entity's `number`, lowercases it with `Locale.ROOT`, and looks it up in `numberMap`. The result goes into a local called `_id`. It reports "编码已存在。" only when that id is non-null and differs from the entity's own `id`, so re-saving the same record passes. The name `_id` is easy to mix up with `dataEntity.getLong("id")`, which sits in the same condition. The whole point of the comparison is telling the existing holder's id apart from the entity's own id, so the local should say that. `existingId` does.

This is a pure rename. The null check, the `Objects.equals` comparison, the lookup key and the resource keys `TemplateMemberSaveValidator_1` and `MemberSaveValidator_1` all stay as they are. `MemberSaveValidator` has the identical block, so I rename it there too to keep the two consistent. No behaviour changes, so existing tests should still cover it: a duplicate code from another record is rejected, and re-saving the same record is accepted.